While the bottom sheet collapses, the address card's padding should animate only at the bottom. Today the animated value goes to both top and bottom padding, and the card is reached through a separate bottom-sheet binding. Only the bottom should shrink, using the fragment's main binding, so the card's top stays put.

The collapse listener takes the animated fraction and computes maxOffset minus its share. For example, 100 at 0.25 gives 75. It currently passes that value to setVerticalPadding on baseBottomSheetBinding.cardViewWithAddress. The name suggests it sets both top and bottom padding, which would shift the card's content from the top during the collapse; I still need to confirm that helper's exact behaviour. The card is also reached through baseBottomSheetBinding, and the sibling CardAnimationListener is moving to fragment.mainBinding.baseBottomSheet, so this listener should match it.

I'll use the core-ktx updatePadding(bottom = …) call. It changes only the bottom and keeps the other sides as they are, which is better than keeping a custom helper. The existing formula stays, and so does the Float cast, which still throws on a non-Float value. A test should check that at fraction 0 the bottom padding is maxOffset, at 1 it is 0, and that top padding never changes.